The limit interstitial dialog no longer builds. Its package-save and watch-ads buttons refer to a vertical arrangement and a text decoration under names the Compose APIs do not have, and the view state's filter-item package is accessed in a form that does not resolve. The dialog needs to compile again, with both buttons' contents centred and the old price struck through, so the limit upsell can ship.

Right now PackageSave and WatchAds both pass Arrangement.c as their Column's verticalArrangement, and the price span in PackageSave uses TextDecoration.d. It is unclear what those members were meant to be, but neither exists in Compose. The layout intent is plain: a fixed-height button whose label sits in the middle, which is Arrangement.Center, and a struck-out price beside the discounted one, which is TextDecoration.LineThrough. I use those rather than, say, Arrangement.Top with padding, because the 56.dp height together with CenterHorizontally already shows the content is meant to be centred on both axes.

LimitInterstitialDialog reads viewState.filterItemLimitUsage as a property, which probably does not resolve against the view state class. So I call getFilterItemLimitUsage() instead, and the null check that decides whether the purchase button appears stays as it is. In HomeViewModel, isNotFirstOpen on sharePreferenceService is read as a call rather than a property. Its order before setIsNotFirstOpen must be kept so only the first launch reports true. A quick check should confirm the build passes, the purchase button is hidden while the package is null, and the old price renders struck through.